The workspace API has been reorganised. Window access now goes through the workspace's window (frame, canvas), and the toolbars go through a single toolbar accessor. ResizeSceneAction still calls the old accessors: getFrame().getWindow(), getFrame().getView(), getEditState(), getSidebar() and getPanelBar(). It no longer fits the new structure. The "Resize Scene" dialog and the size-apply routine should use the new accessors and keep their current behaviour. That means setting the canvas's preferred size, marking the scene, align, side and bottom toolbars as resizing around the pack, and re-packing the main window.

Right now ResizeSceneAction reaches the top-level window through workspace.getFrame().getWindow() and the drawing surface through getFrame().getView(). It reaches the scene and align toolbars through getEditState(), and the left sidebar and bottom panel bar through getFrame(). In applySize it sets the view's preferred size and flags every toolbar as resizing. It clears the window's minimum and preferred size, packs, and then clears the resizing flags. The panel bar is only touched when DebugFlags.enabled is false. The workspace now exposes getWindow() with getFrame() and getCanvas(), plus getToolBars() for the toolbars. Judging by the other callers being moved over, the old accessor chains are probably going away, so this class has to follow.

The fix is a mechanical remapping with no behaviour change. The old window becomes getWindow().getFrame(), and the view becomes getWindow().getCanvas(). Both toolbars from the edit state become getToolBars().getSceneToolbar() and getAlignToolbar(). The sidebar becomes getLeftToolBar(), and the panel bar becomes getToolBar(). The ModalDialog parent in perform() changes in the same way. I keep the order of operations exactly as it is. The resizing flags have to be set before the pack and cleared after it. The DebugFlags guard stays on both the set and the clear of the bottom toolbar. I still need to check that getLeftToolBar() and getToolBar() really are the former sidebar and panel bar, and that they still have setResizing.

Other callers, such as paste handling, cut/copy, the tab panel and symmetrize, move to the same accessors. Anything still using getFrame(), getView() or getEditState() directly on the workspace will fail to compile only once those old accessors are removed, so until then the build does not catch leftovers. A useful test applies a new Dimension and checks that the canvas's preferred size matches it. It should also check that the frame is packed with no minimum or preferred size, and that every toolbar ends with resizing false, with and without debug flags.